Java services are not tested from end to end. A service registered as a Java service writes its answer as UI XML to the execution context's output stream instead of returning it, and nothing checks that ServiceCaller picks up that answer and turns it into a table. I want a test in ProgramCallerTest that does check this, so a regression in how Java service output is collected gets caught.

ProgramCallerTest covers program calls, including the failure cases for an unknown program through the context's program caller and through JavaProgramCaller. It has no case where ServiceCaller.callFunizedProgram runs a service implemented in Java. That kind of service does not return its answer as parameters. It writes an XML string to context.getOutputStream(), so the useful check is whether that stream content becomes the returned table. I plan to add a small test service in the dsl.java.services package called ECHO. It declares one £UIBK1 parameter and writes a grid with a K1 column and a single row whose Fld holds that parameter's value. I want to drive it through the real caller rather than mock the stream, so the FUN-to-parameter mapping and the XML parsing are both exercised.

For registration I plan to put a KokosService("ECHO", "JAVA") into the dev configuration's program registry services map directly, rather than adding a registry file. This mutates shared state, but the ECHO name is unlikely to clash with other tests. The FUN is parsed from JSON with service ECHO and obj1.k set to "Ada". I serialise the result with Gson to a JsonObject and read row 0, column K1 with the existing LambdaHandlerTest.cell helper, expecting "Ada". That pins both the key mapping and the output-stream path. I still need to confirm that cell's signature and visibility allow calling it from here.